The closable session controller that ClosableSession hands to its ViewModel cannot do anything yet. Its open, close, cancel, update and remove actions all throw as soon as they are called, so any dispatcher action that reaches them (ActionDispatcher2 and ModeDispatcher) fails, and so does the ViewModel's cleanup when it closes the controller. The controller should keep real state: whether the session is open and which texts it holds. Cancelling should close the session and drop its texts, and closing twice should be harmless.

Right now the second constructor of SessionController, the one taking a context, the event holder, a state store, arguments, preferences and a kind, builds an object whose five actions each throw IllegalStateException with a "no body shown" message. The ViewModel closes the controller when it is cleared, so even plain teardown would throw. I want these actions to be small, predictable state changes instead. Anything heavier, such as pushing through the event holder or the state store, would mean guessing at behaviour I can't confirm.

I'll add an isOpen flag with a private setter and a mutable texts list. open sets the flag. close clears it, and it has to be idempotent because the ViewModel's clear can call it after the session has already been closed. cancel clears the flag and empties texts. update adds a text only if it isn't already there, so each text appears once and keeps its arrival order. remove drops a text and does nothing if the text is absent. I'll also rewrite the class comment to describe these actions instead of saying the names have no body.

Tests should check that isOpen is true after open and false after close or cancel, and that calling close twice doesn't throw. They should check that cancel empties texts, that updating with the same text twice leaves one entry, that order is kept, and that removing a missing text leaves the list unchanged. The Suppress("UNUSED_PARAMETER") annotations on update and remove can go, since the parameters are now used. The constructor's own suppression stays. I should still check whether any caller expects the old exceptions.